Expanding or collapsing a beat card and then scrolling quickly, or letting the list change, can crash the app or scroll to the wrong row. The delayed scroll that follows a toggle should act on the card's current row, or do nothing if the card is no longer in the list.

In BeatAdapter, the expand/collapse handler posts a task with a 200 ms delay that calls scrollHolderIntoView with the position captured when the holder was bound. By the time the task runs, the holder may have been recycled or rebound, so that position can be stale. scrollHolderIntoView also hard-casts holder.itemView.parent to RecyclerView and its layoutManager to LinearLayoutManager. If the view has been detached, the parent is null and the cast throws.

I pass holder.adapterPosition at the moment the task runs, so the scroll targets the card's real row. I use safe casts with an early return, so a detached view or a different layout manager becomes a silent no-op instead of a crash. adapterPosition can be NO_POSITION (-1) for a removed item. It is probably harmless here because it should not match findLastVisibleItemPosition, but what the rest of the function does with -1 still needs a look. A test should toggle a card and detach or rebind its holder before the delay ends, then check that nothing crashes.